In the words list screen, a word's state is written and compared using the list-type constants (the ones that name the All, New and Selected tabs) instead of the word-state values. A list tab and a word's state are different ideas, so whether a word counts as selected or unselected depends on how the two sets of values happen to line up. Select and unselect, random selection, deleting a studied word, and the change-state button in the list rows should all use the word-state values, so that selection stays correct no matter how the list types are defined.

Right now, every place in this activity that touches `m_WordState` uses `ListViewType`. It uses `ListViewType.Selected` for a word the user has picked. It uses `ListViewType.All` for a word that is not picked. This covers the bulk "select first N" loop, the random selection from `random_pool`, `GetWordDataByPos` when it restores state from `CheckIsSelected`, the toggle handler, the delete path, and the adapter that decides which click listener to attach to `ChangeStateBtn`. `ListViewType` is also what tells the All list from the New list (`ListType == ListViewType.All`). So one set of constants is doing two unrelated jobs.

The field is a word's state, and the project already has a `WordState` type for it. I need to check that `m_WordState` in `ProjectCommon.WordDataStruct` is declared in those terms. If it is, the current code works only because the `ListViewType` values happen to match the state values. If anyone reorders or renumbers the list types, selection, the button branch and the "unselected" reset would silently break. Using `ListViewType.All` to mean "not selected yet" is also misleading, since the Chinese comment on that branch says the word is unstudied and not yet added.

The fix is to use `WordState.Selected` wherever a word is being selected and `WordState.New` wherever it goes back to unselected. I could add a mapping helper between the two types, but there is no real mapping to make. The list tab never decides a word's state here; the code just borrowed the constant. So a direct substitution at each site is the honest fix. Comparisons such as `ListType == ListViewType.All` and `ListType == ListViewType.New` stay as they are, because those really are about which list is showing.

There are some edge cases. The toggle handler only acts when the state is exactly `New` or exactly `Selected`, and it leaves any other state alone. That has to stay true, so a studied word is not accidentally flipped into the selected list. The delete path resets by index for the All list. For other lists it walks `m_AllWordsArray` and matches on `m_sWordName`, skipping null entries. Both branches should reset to `New`. In the random selection path, `random_pool` is 1-based and subtracting one gives the array index. That conversion is untouched. Only the state written there changes.

I also need to search the rest of the file for any leftover `m_WordState` reads or writes against `ListViewType`. I should grep other files too, for example wherever word data is loaded from the database, and check that they set `New`, `Selected` and any studied state with the same `WordState` values. Otherwise the adapter's branch on `WordState.New` would never match freshly loaded words.

A test should cover a few things. Toggling a `New` word in either the All or the New list should make it `Selected` and add it to `m_SelectedWordsList`. Toggling it again should return it to `New` and remove it by `m_nWordID`. `GetWordDataByPos` should report `Selected` for a word that `CheckIsSelected` recognises and `New` otherwise. Random and sequential bulk selection should mark exactly the chosen words `Selected`. After a delete, the matching entry in `m_AllWordsArray` should be `New`. Finally, the adapter should attach the "add" listener for `New` rows and the "remove" listener for `Selected` rows.